OpenAccountViewModel receives its NTB service error handler typed as MacErrorHandler, so the dependency is labelled as the wrong kind of error handler. The constructor parameter, ntbServiceErrorHandlerImpl, and the property it feeds, ntbServiceErrorHandler, both name the NTB service. The view model should depend on the NTB service error handler type so the injected dependency matches what the class actually uses.

Right now the constructor takes ntbServiceErrorHandlerImpl typed as MacErrorHandler and stores it in ntbServiceErrorHandler, also declared as MacErrorHandler. Every name here refers to the NTB service, but the type is the Mac handler. I want the constructor parameter and the stored property both typed as app.error.NtbServiceErrorHandler, with the import switched to match. I keep the parameter-then-property shape and the existing names rather than collapsing them into a single private val. That keeps the edit small and leaves call sites in the view model untouched. It works provided NtbServiceErrorHandler offers the methods those call sites use, which I still need to check.

The component wiring changes alongside this. Its import moves from ErrorHandler to MacErrorHandler, and several accessor calls change, for example sessionManager() becoming getNtbSessionStore() and presenter() becoming getIntentFactory(). I need to make sure a binding for NtbServiceErrorHandler exists and reaches this constructor, otherwise the graph won't compile. A test should build OpenAccountViewModel with a mocked NtbServiceErrorHandler and confirm that error paths route through it.